The Robolectric test files each carry their own way of launching an activity from an intent and their own callback-and-poll boilerplate for waiting on service results. The copies drift apart and bloat every test. Activity launching and result waiting should be shared across the suite, so each test reads only what it checks.

In this test file there is a top-level generic `start` helper. It takes an Intent, resolves the activity class from `intent.component!!.className`, and builds it with Robolectric.buildActivity(...).setup(). ViewersTest and AccountTest each have a private `start(cls, intent)` that does almost the same thing. I want one copy. This file's version needs only the intent, because it reads the class from the component, so it is the one to keep. I'll move it, unchanged, into the shared test-support file next to decodeQr and pixels, and import Activity, Intent and Robolectric there. The other tests then call it as start<LoginActivity>(...).

After the move, this file no longer needs the Robolectric import. The CarehoodError and Result imports become unused too, probably because the service waiting here now goes through the shared await helper the other tests use. That needs a check in this file's body. A test for this is just the suite itself: every caller of `start` must still launch its activity.